The horizontal carousel on the game list does not build. Its view holder and the nested carousel cell presenter both rely on a presenter type whose name has a dollar sign in it, and nothing in the code declares that type. The carousel's presenter contract should be declared in a form both sides can resolve. Carousel cells should then compile and bind as before.

HorizontalCarouselViewHolder is typed on HorizontalCarouselViewHolder$Presenter, both as the ViewHolder type argument and as the parameter of bindPresenterData. NestedCellPresenter imports that same name and implements it. It is unclear why the name takes this form, but nothing resolves it, so neither class compiles. The holder already calls presenter.setAdapter(mRecyclerViewAdapter) during binding, before the cells are replaced, and the class comment says the cells come from the presenter on every bind. So the contract needs two methods. getCells returns a List of the celldata RecyclerViewPresenter, and setAdapter takes the gamelist RecyclerViewAdapter that the holder already imports. Other files use adapter and presenter classes from other packages, so I have to take care to import the right ones.

I'll declare the contract as a nested Presenter interface inside the holder. FindMoreGamesCellViewHolder defines its presenter the same way. A separate top-level type with a dollar in its name would be legal, but it would be odd. NestedCellPresenter has to drop the stale import and implement HorizontalCarouselViewHolder.Presenter, and any other implementers still need a look. A test should check two things: binding gives the adapter to the presenter before the cells are set, and NestedCellPresenter.getCells returns its stored list by reference.